The cache-clearing helper exposes its asynchronous API through types with unclear names (`l_2`, `n_2`), so callers cannot tell what they are subscribing to. It should use standard RxJava types, matching the rest of the codebase and keeping the cache-clearing behaviour unchanged.

Today `clearCache` takes an emitter of the unclear type `n_2<Boolean>`. It deletes everything in the context's cache dir and external cache dir, then calls `PictureFileUtils.deleteAllCacheDirFile`, and only after that emits and completes. `clearCacheAsync` wraps this in `l_2.create`. Going by how the code uses them, these are probably RxJava's `Observable` and `ObservableEmitter`. The names alone don't say so, which makes the signature hard to read. Java has no type aliases and a wrapper would add nothing, so I'm switching straight to `io.reactivex.Observable` and `ObservableEmitter`. This matches the API interfaces, fragments and scheduler holder that are moving to the same types.

The body stays as it is. A throw from any of the three clearing calls still skips `onNext` and `onComplete`. Inside `Observable.create` that throw should reach subscribers as `onError`. Callers of `clearCacheAsync` still need a look so they compile against `Observable<Boolean>`. A test should check that subscribing yields one `true` followed by completion. When deletion throws, it should get an error and no value.